The main screen has two faults in how it handles the web view. First, while more than one page is tracked in its history, any key press steps back a page and is swallowed, so pressing the volume keys silently navigates the user backwards and the volume does not change. Only the back key should step back. Second, when a page fails to load because the network is down, nothing brings it back once connectivity returns. The failed page should be reloaded once when the network comes back, and a network change with nothing failed should not reload anything.

Right now `onKeyDown` in MainActivity checks only `urlList.size() > 1`. It calls `webGoBack(0)` and returns true no matter which key it gets. That is the cause of the volume-key problem. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in that condition. Other keys then fall through, and with a single page the back key still reaches the double-click exit handler as before.

For the network side, `NetworkStatusEvent` already reloads the web view, but only while `isOffLine` is set. The comment says onResume clears that flag. Nothing in the web view client's `onReceivedError` ever sets it, so the reload path is probably dead in practice. I'll set `isOffLine` in `onReceivedError`, but only when `request.isForMainFrame()` is true. A failed image or script inside a working page shouldn't mark the whole page as offline and trigger a full reload. In the event handler I'll clear the flag before calling `reload()`. Otherwise every later network event would reload again, even though the page has already been retried. I'm relying on the event to mean "network changed" rather than adding a separate connectivity check, since that is already the contract of this subscriber.

The MainActivity test should cover both faults. For keys, it needs at least three tracked entries. Sending KEYCODE_VOLUME_UP to `onKeyDown` should return false and leave the loaded URL unchanged, and an ordinary back step should still work afterwards. For network recovery, the test posts a NetworkStatusEvent with no prior error and expects zero reloads. It then fires `onReceivedError` with a main-frame request and a host-lookup error. Two further events should then produce exactly one reload, which pins down both the gating and the one-shot clearing.

The shared request proxy in LoginActivityTest answers only `getUrl` and returns null for everything else. A null from a method with a boolean return type would fail when called, so it needs to return true for `isForMainFrame` and false for other boolean methods. That keeps it usable for `shouldOverrideUrlLoading` and now `onReceivedError`.